Two product pages, the legacy ProductDetailActivity and the newer ProductDetailActivity2, each carry their own copy of the one-touch buy flow. That flow covers three things: checking that the customer is a registered user, sending a guest to login and adding the offer to the basket once the login comes back successfully, and creating a basket id when none is stored. The copies hold the same logic and even reuse the same login request code. A fix made in one page can silently miss the other. The flow should live in one place, and both pages should behave exactly as they do today.

Today ProductDetailActivity handles OneTouchClicked itself. It reads the current user from UserManager. If that user is non-null and has status REGISTRED, it adds the product and seller to the basket through basketRequester. Otherwise it builds a LoginSource with LoginOrigin.PRODUCT_DETAIL_ONE_CLICK and starts LoginActivity for result, with REQUEST_LOGIN_ONE_TOUCH set to 743. In onActivityResult it checks for that request code, RESULT_OK and non-null data. It then reads the LoginSource back from LoginActivity.EXTRA_LOGIN_SOURCE and, if the origin matches, adds that object and seller to the basket. A private ensureBasketId saves a random UUID through ApplicationStore when the stored id is empty, and OnBuyClicked uses it too. ProductDetailActivity2 has the same constant, the same ensureBasketId, and the same user check and login hand-off.

The duplication is the whole problem. Nothing is broken yet, but the two pages have to stay in lockstep by hand. Each one also has to own the request code and the parsing of the login result, and that logic has nothing to do with showing a product.

I'll move the flow into a small final utility class in the legacy ui package, next to LoginOrigin. It gets three static methods: buy, which takes the Activity, the BasketRequester, the sku and the seller id; onActivityResult, which the page forwards its results to; and basketId, which replaces ensureBasketId. The request code becomes a private constant inside that class, still 743, so neither page needs to know it. I considered a shared base activity, since both pages already extend BaseActivity. But pushing one-touch logic into BaseActivity would hand it to every screen, and a second base class would break the existing hierarchy. Passing the BasketRequester in keeps the helper free of injection and lets each page keep the requester it already has. buy needs an Activity because it calls startActivityForResult. onActivityResult and basketId only need a Context.

Some behaviour has to carry over exactly. The guest branch still takes anything that is not a registered user, including a null user. The result handler still ignores a cancelled login, null data, a missing LoginSource, or a source with a different origin, so the page's other activity results pass through untouched. The page calls super.onActivityResult before forwarding, as it does now. basketId has to keep its lazy behaviour: create and save an id only when the stored one is empty, then return whatever ApplicationStore holds. The OnBuyClicked path in both pages must then switch to basketId as well, so a single id source remains. Because the request code is now private to the helper, a page that launches another activity for result with 743 would collide. That value was already used only for this flow in both pages, as far as I can tell.

Besides ProductDetailActivity, ProductDetailActivity2 needs the same edit. Both pages then drop the imports they no longer use: Activity, LoginSource, ApplicationStore, LoginOrigin and UUID in each, plus ApplicationUser and LoginActivity in ProductDetailActivity2. I'll also check whether any other screen starts a one-touch login with its own copy of this code.

A test should cover four things. A registered user triggers a basket add with the given sku and seller and no login launch. A null or non-registered user launches LoginActivity for result and makes no add. A RESULT_OK result with a PRODUCT_DETAIL_ONE_CLICK source adds that source's object and seller, while a cancelled result, null data or another origin adds nothing. And basketId creates an id once when the store is empty, then keeps returning that same id.